The generated directions for the send-email-link screen forward the global email-verification deeplink and web-view actions through the DeepLinkDirections and WebviewDirections holder objects. These should instead build the navigation actions directly from the shared global action types in app.di, like the other global actions here, so global navigation is defined once.

Right now, inside SendEmailLinkFragmentDirections, actionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) calls DeepLinkDirections.actionGlobalDeeplinkEmailVerificationFragment2, and actionGlobalWebViewFragment(title, url) calls WebviewDirections.actionGlobalWebViewFragment. Other global actions already come in as imports from app.di, such as ActionGlobalAppMaintenanceFragment and ActionGlobalHome. The fix is to import ActionGlobalDeeplinkEmailVerificationFragment2 and ActionGlobalWebViewFragment from app.di and construct them with the same arguments, returning them as NavDirections. This makes these two helpers match the way the other global actions are reached and removes the dependency on the per-graph holder objects.

The public signatures and argument order stay exactly the same, so callers are unaffected. Those app.di types probably take the same parameters in the same order, which I need to confirm. Other generated direction classes that still route through DeepLinkDirections or WebviewDirections probably need the same treatment. A test should check that each helper returns directions with the expected action id and an arguments bundle holding email, otpCode and challengeId, or title and url, under the expected keys.